The dialog and adapter binding classes for the template screens don't share one lookup helper. The dialog bindings call ViewLookup, the adapter bindings call ViewFinder, and the lookup behaves the same in every case. I want all of these bindings to use the standard view-binding library's child-view lookup. That removes the project-specific helpers as a dependency, keeps the binding classes consistent with each other, and leaves the lookup that decides whether a required view is missing maintained upstream. Binding behaviour and missing-view error reporting must not change.

Right now TemplateManagerDialogBinding resolves its button, recycler_view, text_view, toolbar and view_group children through ViewLookup.findChildViewById and casts each result explicitly. When a lookup returns null, control breaks out of the missingId block with id set to the missing resource. The sibling dialog bindings for apply and update use the same ViewLookup helper. The adapter bindings (TemplateManagerBinding, TemplateUpdateBinding, TemplateApplyBinding) instead call views.ViewFinder, relying on a generic return so they need no cast. Having two in-house helpers for one job is the problem.

I'll switch every call site to androidx.viewbinding.ViewBindings.findChildViewById and swap the imports. I'm not consolidating on one of the local helpers because the library version already exists, returns a generic type, and is what generated bindings use. In the dialog bindings I'll keep the explicit casts. They are now redundant, but they're harmless and keep the change small. The lookup order, the null checks and the break-to-missingId flow stay exactly the same, so the first missing id is still the one reported. The view_group cast still throws ClassCastException if that element stops being a LinearLayout, as its comment says.

The build needs the viewbinding artifact on the classpath, which probably means a dependency or buildFeatures check. Once no callers remain, ViewLookup and ViewFinder can likely be deleted, but other callers need a look first. A test should inflate each layout and assert that every field is non-null. It should also remove one required child and assert that the exception names the earliest missing id.